MyCreation's onCreate inflates its layout and looks up its child views using bare integer literals such as 2131558433 and 2131361948. Nobody can tell which layout or view each number means. The values also quietly break whenever the resource table is regenerated and the numbers shift, and then the screen either crashes or binds the wrong view. Please have the activity refer to its layout and view IDs by their resource names. The screen should behave exactly as it does now, including the "Missing required view" error, but the code should be readable and should survive resource renumbering.

Right now onCreate inflates layout 2131558433 with no parent. It then runs a chain of ViewBindingHelper.findChildById lookups: the back button, a FrameLayout ad container, an empty-state ImageView, the RecyclerView, a ShimmerFrameLayout, and a TextView and ConstraintLayout that are only checked for presence. missingId starts at 0. The first lookup that returns null sets missingId to that same literal, and a nonzero missingId throws a NullPointerException naming getResourceName(missingId). Every reference is a raw number, so the code is opaque and tied to one build's resource numbering.

I'll import the app's R class, com.zaldaza.urdutextonphoto.malps.R, and use symbolic names in place of each literal. The literals map as follows: 2131558433 is R.layout.activity_my_creation, 2131361948 is R.id.backBtn, 2131362540 is R.id.nativeAdContainerAd, 2131362573 is R.id.noData, 2131362647 is R.id.recycler_view, 2131362704 is R.id.shimmerLayoutBanner, 2131362804 is R.id.title, and 2131362811 is R.id.topView. The same numbers line up with the names already used in Templates, CroperActivity and PoetryActivity, which are getting the same treatment, so the mapping is consistent across the app.

I could also rewrite the chained else-if into a nested binding or a generated binding class. I won't, because that would change the control flow and the missing-view reporting for no gain. This change should only replace the constants. The lookup order, the casts, the else-if structure and the exception message all stay exactly as they are. Each branch has to pass the same symbol to findChildById and assign it to missingId, so a failure still names the right view. One thing I need to check is that shimmerLayoutBanner (2131362704) and shimmerLayout (2131362703, used in CroperActivity) are separate IDs. MyCreation must use the Banner one.

Other activities that still use numeric IDs probably need the same conversion. Anywhere else in this file that uses raw resource numbers is worth a look too. A test should pin down that the activity inflates and binds without throwing. It should also confirm that removing any required view from the layout raises "Missing required view with ID: " followed by that view's resource name.